The Transpond entity and several other data and request/response classes import Gson's SerializedName under the one-letter alias `b`. Readers can't tell what `@b(...)` means without checking the imports. The annotations should read as SerializedName so the JSON field mapping is obvious. The wire names must stay exactly the same.

Transpond currently imports `com.google.gson.annotations.SerializedName as b` and tags userId, lng, bat and time with `@b(...)`. That works, but the alias is unclear and hides the fact that these are Gson field names. It also hides a mapping that actually matters: lng is read from the JSON key "long". The same alias pattern appears in Drive, AppUpdateResponse, BatteryAlertResponse, CircleDetailResponse, CheckPhoneNumberResponse, ChatRoomResponse and RegisterRequestBody, so I'm fixing all of them together rather than leaving the codebase half-converted.

The fix is to drop the alias and use the real annotation name. The string arguments stay untouched, so "user_id", "long", "bat", "time", "change_log" and "fcmToken" keep mapping as before. Fields without an annotation, such as id and lat here, still rely on their property names. Since this is only an import rename, serialization behaviour shouldn't change. A round-trip test that parses JSON with "long" and "user_id" into Transpond would pin that down. Other files may still use the alias and need a search.